The Moshi adapter for OldNewPrivileges does not talk to Moshi in Moshi's own terms. Its writer parameter, the parameterized-type helper and the constructor-marker reference all use short names such as f_2, h_2 and c_2, and the writer calls are bare c(), m(...) and g(). It is unclear what these are, so the adapter is hard to read and probably does not properly override JsonAdapter.toJson. The adapter should use the standard Moshi API while serializing and deserializing OldNewPrivileges exactly as it does today.

Today the adapter builds the type for the "additions" field with h_2.m(MutableMap::class.java, String::class.java, String::class.java). It looks up the synthetic defaults constructor with c_2.c as the last parameter type, after the Int mask. Its toJson takes an f_2 writer and runs c(), then m(name) before each of the eight values, then g(). The reads are plain: c opens the object, m writes a key and g closes it. h_2.m builds a parameterized type, and c_2.c is the constructor-marker class. JsonAdapter<OldNewPrivileges>.toJson expects a com.squareup.moshi.JsonWriter, so an override that takes f_2 probably either fails to compile against the real Moshi or does not override anything. That is the real defect, apart from readability.

The fix is to import JsonWriter, Types and com.squareup.moshi.internal.Util. Then I swap each opaque call for its Moshi equivalent: Types.newParameterizedType, Util.DEFAULT_CONSTRUCTOR_MARKER, and beginObject, name and endObject. I could keep thin wrappers or typealiases named after the old symbols, but that would preserve the unreadable layer and leave future readers guessing. Mapping straight onto the library also matches what Moshi's codegen emits, including its use of the internal Util.

The behaviour must not move. The null value still throws the same NullPointerException message, and all eight keys are still written every time. "additions" stays first, followed by view, create, edit, delete, approve, cancel and execute in that order, with the seven view keys going through nullableOldNewPrivilegesAllOfViewAdapter. The getDeclaredConstructor argument list must still end with the Int mask and then the marker class, or the reflective lookup fails at runtime rather than at compile time. The fromJson body of this file needs a look too, since the sibling adapters map reader calls like b(), g(), w() and C()/D() onto beginObject, hasNext, selectName and skipName/skipValue, and c_2.B and c_2.s onto Util.unexpectedNull and Util.missingProperty for null and missing-field errors. The same translation is already in LegalEntityItemId, LegalEntityAsParticipantItemId and PresentationFunctionGroupApprovalDetailsItem, and applies to any other adapters that import nr/or symbols.

A test should round-trip an OldNewPrivileges with a non-empty additions map and some views set, and check that the output JSON has all eight keys in the stated order, with nulls written for unset views. It should also show that toJson with null throws the documented message. Decoding a payload that omits some keys proves the cached defaults constructor resolves with the marker class. Decoding a payload with unknown keys proves they are skipped.